Our list adapters cast every view-holder lookup by hand, such as casting to TextView, ImageView or MyToggleButton before calling setText or setVisibility. These casts are noise and easy to get wrong. Lookups should return the expected widget type directly, with no change in what the rows display.

Right now PhoAdapter fetches pho_name, pho_user_name, pho_pia and pho_num through vh.view(...) and casts each result to TextView before setting the title, name, price and order count. MoreAdapter does the same thing for more_j, more_kg, more_l and more_con, even though it only calls setVisibility or setTag, which View already has. The casts exist because the holder's view method returns a plain View. I plan to make that lookup generic so the assignment target or call site decides the type. The other option is one typed helper per widget kind, but that multiplies methods and still breaks for custom widgets like MyToggleButton.

A generic return is unchecked. A mismatched id or type still fails with a ClassCastException, which now surfaces where the result is assigned. In MoreAdapter the calls need only View, so the inferred type is View and no cast happens at all. I still need to check the view holders behind PxBaseAdapter and TppBaseAdapter, and every other caller of them. A build plus a check that the Pho rows still show the same text should cover this.